Other tests in the same package need to find a view by its text and to put a small square photo on the device, the way RegisterTest already does. Today both helpers are private to RegisterTest. The wanted outcome is that sibling tests can reuse them, so nobody has to copy them.

RegisterTest has two private static helpers. findText walks a view tree and returns the TextView whose text matches exactly. squarePng writes a 64 by 64 ARGB_8888 bitmap named avatar.png into the app's cache directory and returns its path. Other tests in the package are gaining flows that probably need the same things, such as clicking a labelled control or handing a picked photo back to an activity. Because the helpers are private, those tests cannot call them.

I could move them into a shared utility class. The smallest step is to drop `private` and leave them package-private and static. Then tests in the same package can call RegisterTest.findText and RegisterTest.squarePng, and the helpers are not exposed more widely. Their behaviour stays exactly as it is. squarePng always writes to the same avatar.png, so callers get that one shared file, and a later call overwrites it. Nothing new needs a test. The existing RegisterTest cases should still pass, and the tests that start calling these helpers will exercise them.